Every session-tree popup menu item repeats the same few lines to work out the selected node's user object from a selection event, each with its own copy of the comment about cleared selections. Rule changes have to be made in each copy and could drift apart. The wanted outcome is one shared definition that all the items use, with unchanged behaviour.

Right now this item's valueChanged takes the event's new lead path. When it is null it treats the selected object as null. Otherwise it casts the last path component to DefaultMutableTreeNode and takes its user object. Anything that is not a Session, null included, disables the item. RemoteOpenMenuItem, HelpMenuItem, CloseMenuItem, PropertiesMenuItem, JoinMenuItem and GrantMasterMenuItem carry the same block almost word for word. The point that matters is that a cleared selection yields null rather than the deselected path, and it is easy to lose in a copy.

I'll add a static helper, selected(TreeSelectionEvent), on SessionPanel. It owns the tree these items serve, so it is a better home than a base class, which the items could not all share anyway since RemoteOpenMenuItem extends JMenu. Package-private access is enough if the items share SessionPanel's package; I still need to confirm that. Each listener then calls SessionPanel.selected, and the now-unused TreePath imports go. A test should pin down two cases: a cleared selection disables the item, and selecting a Session node hands back the session object.